In the history map fragment, the method that builds a numbered stage marker stores its output bitmap in a variable called `atmp`. The name says nothing about what the bitmap holds, which makes the drawing code harder to read. Give it a descriptive name without changing how markers look.

The method decodes `R.drawable.marker_stage` into `bm`. It then creates a blank ARGB_8888 bitmap of the same size, wraps it in a `Canvas`, and draws the base image onto it. Next it draws the step number in bold using `paint2`, moving the text further left for two-digit numbers. Finally it returns that bitmap. The bitmap lives in `atmp`, and it is unclear what the name means. Next to `bm` and `canvas`, a reader has to trace the code to see that `atmp` is the finished marker.

I'll rename it `markerBitmap` in all three places: where it is declared, where it is passed to the `Canvas` constructor, and where it is returned. I'm leaving `bm`, the paints and the text offsets alone so this stays a pure rename. The variable is local, so nothing outside the method changes. No new test is needed. It's enough that it compiles and that the markers still look the same for one- and two-digit step numbers.